Every API request in the app builds a brand-new HTTP client. Each client has its own connection pool and worker threads, so nothing is reused between calls. Requests should share one client, with the same 20-second connect and read timeouts as today, so connections and resources are reused across the app.

Right now the request-executing method in ApiConnection fills in the Request.Builder according to the method (GET in the default branch). Then it creates a fresh OkHttpClient through the builder, sets connect and read timeouts of TIMEOUT_SECONDS, and runs the call synchronously. Every call therefore pays for a new client and its own pool and threads, and keep-alive connections are never reused. I'll hold one static final client that is built once with the same two timeouts, and execute every call through it. OkHttpClient is meant to be shared and is thread-safe for concurrent newCall use. The timeouts don't vary per request, so a single instance loses nothing. I'd rather use one static client than inject a client per ApiConnection, because all instances want the same configuration.

Response handling stays with the callers, so they still have to close responses, or the shared pool can leak connections. That needs a look. Separately, the presenters call getLoginResponse(context) repeatedly. I'll read it once into a local LoginResponse per method. A test should confirm that the timeouts still apply and that repeated calls go through the same client instance.